Handwriting input in MyScriptSolution misbehaves when a second finger or pointer touches the screen, because such touch events are not recognized as the usual down, move or up actions. It can also crash on a touch-up if no recognizer exists yet. Both multi-touch and missing-recognizer cases should be handled without errors.

processTouchEvent switches on event.getAction(). For multi-pointer gestures that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP come in as combined values that match no case. The other actions are probably skipped or misrouted as well once a second pointer is down. Switching on getActionMasked() strips the index bits, so the cases match on the action type alone. I'm not adding pointer-specific handling here. Whether the switch should also handle ACTION_POINTER_DOWN and ACTION_POINTER_UP still needs a look.

The other fix is in the branch that resets sFirst and mCanceled. There, mRecognizer.cancel() is called with no null check, unlike the mCommitHandler check right after it. If the recognizer is not yet created or already released, this throws. I'm guarding it the same way. Tests should send a multi-pointer event stream and reach that reset branch with a null recognizer.